Image loading in the settlement list and similar screens still goes through the old ImageLoader2 helper, while the app is standardising on a Picasso-based loader. The goods thumbnails, avatars, bank icons and QR images should all load through the same loader, so caching and behaviour stay consistent across the app.

In SellerTheSettlementAct, the adapter binds each settlement row. When the row's goods image URL is non-null, it calls ImageLoader2.loadImage with the context, the URL and the holder's image view. The same three-argument call appears in many other screens: gift and order product adapters, the cart adapter, the QR dialog, bank card screens, the WeChat bind listener, and the private user info callback. The simplest route is to keep every call site and any null check untouched and only swap the loader class. That works because PicassoLoader.loadImage takes the same arguments (a context, a URL string and an ImageView). I don't want to wrap or reshape those calls in each screen.

Every file that imports ImageLoader2 has to move over, including ones not touched yet, or the old helper stays half-used. I still need to check whether anything else references ImageLoader2 before deciding to remove it. A test should confirm that rows with a goods image show it, and that rows without one leave the layout's default image in place.